The account tests select tabs on the main screen with bare numbers, such as 4 for the Me tab. Readers have to guess which tab each number means, and any change to the tab order quietly breaks the tests. The tests should refer to tabs by meaningful names that follow the app's own tab numbering.

Right now meTab() in AccountTestCase starts the app and calls tab(4, PersonFragment.class). The 4 is a magic number that happens to match the view id of the person tab in the main activity's bottom bar. Other tests do the same with 1, 2, 3 and 5, either through tab(...) or directly with findViewById(n), which is followed by performClick() except where 2 is used to read the car tab's badge. I'll switch them all to the FragmentIndex constants in com.zaltadex.shop.main.util: FRAGMENT_PERSON, FRAGMENT_HOME, FRAGMENT_MORE, FRAGMENT_CAR and FRAGMENT_ACTIVE. That way the tests follow the same source of truth as the app, and I won't add a separate test-side mapping that could drift.

The tab(int id, Class<T>) signature stays as it is, since the constants are probably ints that double as view ids. I should check that each constant actually equals the number it replaces so that behaviour stays the same. The existing tests (PersonFragmentTest, OrdersTest, MoreFragmentTest, StartTest) then pin this down by still finding and clicking the right tab.